The generated factory adapters for the retrofit and mixed specifications declare their static builders with return types whose names are unclear (a_2, g_2, ValueProvider, InjectionProvider). These types differ from file to file, even though both builders hand back the same wrapped adapter. Callers should get the standard javax.inject.Provider type everywhere, so that injection wiring stays uniform and readable across the specification factories.

In this adapter, create(delegateFactory) is declared to return a_2 and createFactoryProvider(delegateFactory) is declared to return g_2. Both bodies are the same: they build a new NewEpgProgramForEpgChannelWithinTimestampRetrofitSpecification_Factory_Impl around the delegate and wrap it with d_2.a. So the only thing that differs is the declared type, and the javadoc says as much. I will declare both builders as Provider of the specification's Factory, import javax.inject.Provider, and drop the imports of g_2 and nl.a_2. I will keep d_2 as the wrapper, because that part works and does not need to change. I am not collapsing the two builders into one, because callers probably refer to both names. The javadoc mentions g_2, so it needs to name Provider instead.

Whether this compiles depends on d_2.a returning something assignable to javax.inject.Provider. That still needs a look. If it returns only an a_2 or g_2 that does not extend Provider, the return types will not match. The same adjustment runs through the sibling adapters, such as the Galverex and stream ones, which use d_2.a or InstanceFactory.of. Any hand-written caller that stores the result as a_2 or g_2 also has to be updated. The new import lands twice where the two old ones sat. That is a redundant duplicate, and I should tidy it. A test should pin down that both builders return a non-null Provider, and that get() on each yields an adapter whose create(...) forwards both arguments to the delegate.